The daily sign red dot on the SDK home screen uses only the month and day to decide whether the user has already tapped daily sign today. If the last tap was on the same month and day in an earlier year, the dot stays hidden when it should show. A related issue: when the permission request result comes back with no grant results, for example because the request was interrupted, it is treated as if everything were granted. Both should behave correctly. The dot should reflect the actual calendar date, and an empty result should count as not granted.

Right now the daily sign click handler formats the current time with a SimpleDateFormat of "MM-dd" and stores it. updateSignRedDot formats today the same way and compares the two strings, and the dot shows when they differ or when forceShow is true. Because the year is dropped, a click on some date in one year matches that same month and day a year later, so the dot stays hidden. The doc comment even states this outright. The fix is to include the year, "yyyy-MM-dd", in both places. The two formats have to stay identical or the comparison always differs.

I'm keeping the storage key and the string comparison as they are and only widening the format. Values stored earlier in "MM-dd" form will never equal a "yyyy-MM-dd" string, so the first check after the update shows the dot once. That seems acceptable, and it is arguably correct since the user hasn't tapped under the new rule. A null stored value still shows the dot. I'll update both comments so they describe the new format, and drop the sentence about other years.

In onRequestPermissionsResult for request code 210330, allGranted starts as true. The loop only ever sets it to false, so an empty grantResults array leaves it true. I'll initialise it to whether grantResults.length > 0 and flip the comment. A test should check four things: a stored date from the same month and day in a prior year makes the dot show; the same full date keeps it hidden; forceShow still shows it; and an empty grantResults array is treated as not granted.